Code that only has a plain Runnable cannot hand it straight to TaskUtils.postMainTask, postMainTaskDelay or an executor's post. Each caller must wrap it in a Task first. Those calls should take a Runnable directly, and existing lambda callers must still compile and behave as before.

Today, when the web view's page has not loaded, V6HttpHelper calls TaskUtils.postMainTaskDelay with 1000 and an anonymous Task, and that Task calls HttpClient.onResponse. The Task import exists only for that wrapper. I want to write new Runnable() there and drop the import. That needs Runnable forms of postMainTask and postMainTaskDelay, plus a default post on TaskExecutor for CommonAudioHelper.

A plain Runnable overload would make every lambda call ambiguous, because a lambda fits Task and Runnable alike. I'm using Runnable... because a variable-arity method is only picked when no fixed-arity one fits, so lambdas keep resolving to the Task form. One side effect is that a call with no arguments now compiles and posts a task that does nothing. The shared task helper runs the runnables in order. Tests should check that a posted Runnable runs once after the delay and that lambda calls still reach the Task overload. Other call sites that wrap a Task still need a look.